The favorite list adapter builds a Calendar for each row from the record's time and then never uses it, because the displayed date is formatted straight from a Date. This leaves dead work and an unused import. It should go, while the row text stays the same.

In FavoriteAdapter's row binding I take rec.getTime() and set it on a Calendar from Calendar.getInstance(). Nothing reads that Calendar afterwards. The date string comes from a SimpleDateFormat applied to new Date(rec.getTime()), and that result is what the row shows. So the Calendar allocation and its setTimeInMillis call do nothing for the row, and removing them lets the java.util.Calendar import go as well. One option would be to format via cal.getTime() so the Calendar gets used. That only adds an extra object and changes no output, so I drop it instead.

The formatter pattern and the Date construction stay exactly as they are, so the rendered date text should not change. The same cleanup fits elsewhere: unused locals in JourneyService and JourneyTrainInfoDao, and temporaries in the stores that can become direct returns. A row-binding check should confirm that the date text for a given record time is unchanged.